In the message list, recycled rows sometimes show stale content. When a row is reused, it can show the image grid from a different message, and the like area can stay hidden. Each row should show only its own images and always show the like section.

In onBindViewHolder, the image grid's adapter on vh.recyclerView is only set inside the branch where info.type equals "2" and info.urls is non-empty. Any row that fails those checks keeps whatever adapter the recycled holder had from its previous message, so old images show up under an unrelated post. The same goes for vh.llZan. Some path probably hides it, and nothing in the bind restores it, so a recycled holder can lose the like area for good.

The simplest fix is to reset each piece of state in the bind, just before the code that sets it. I will clear the grid adapter with setAdapter(null) before the type check, and set llZan back to VISIBLE before wiring the listeners. I prefer this to adding else branches on every condition, because any later hide in the same bind still wins. A test should scroll a mixed list of image and non-image messages and check that no row shows foreign images or loses its like section.